The library screen's header buttons are exposed as leftIcon and rightIcon, which says where they sit but not what they do. Each screen's header controls should be named for their destination, help or settings, so screen code and tests read clearly and consistently.

Today SpinnerListBinding exposes the two header image views as leftIcon and rightIcon. ModsLibraryFragment wires leftIcon to HelpClickListener and rightIcon to SettingsClickListener, and its test clicks them expecting helpFragment and settingsFragment. The names only say position, so a reader has to trace the listeners to learn what each button does. The settings and help screens need the same treatment, and there "left" and "right" point to different targets. I am naming the fields for where they go: toHelpBtn and toSettingsBtn here, and toModsBtn alongside them on the other screens. I also rename the constructor parameters to screenTitle, matching the other bindings, and spin. The constructor keeps its argument order and types, so callers that build it positionally should still compile, but that needs a check.

Every reference to leftIcon and rightIcon on this binding must change, including in ModsLibraryFragment and ModsLibraryFragmentTest. Other references may exist in files I haven't opened yet. The test should keep asserting that toHelpBtn lands on helpFragment and toSettingsBtn on settingsFragment. It should also check that the banner container keeps exactly one child after the view is made again.